The full-image screen loads its picture through single-letter identifiers such as t.a(...).a(url).a(new ac(){...}), with callbacks also named a and b. This is hard to read and likely out of line with the real Picasso API. It should use Picasso's proper named API so the code is maintainable and builds against the library.

The activity reads the "IMAGE" extra and passes it through a chain of opaque calls: t.a(context), then .a(imgUrl), then .a(...) with an anonymous ac whose three methods are two overloads named a and one named b. From the signatures, the first a takes a Bitmap plus t.d_2 and sets it on the ZoomableImageView. The others take a Drawable and do nothing. These names map onto Picasso's with/load/into and the Target callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad. I map each overload by its parameter list: the Bitmap one is the load callback. For the two Drawable ones, I assume the first a is the failure callback and b is the prepare callback. I keep the bodies exactly as they are, including the empty failure and prepare handlers.

Other screens that load images the same way need the same switch to Picasso.with(...).load(...).into(...). Activities built on PrebaseActivity also have the same kind of single-letter calls for the action bar, ads and auth, so those names need replacing too. Nothing is gained by wrapping Picasso in a helper. The library's own API is the readable form.

One thing still needs a look. The Target is an anonymous object that nothing holds on to, and Picasso probably keeps Targets only weakly, so the load may silently drop. I'm not changing that behaviour here. A check should confirm the project compiles against Picasso's real signatures and that a valid URL still shows the bitmap.